The pay-method tabs on the user's payment screen show no label. Setting a pay method on a tab's binding only stores the bean, so every tab is blank. Each tab should display its payment channel's name so users can tell the options apart.

The binding for user_pay_method_tabview treats the layout as having no variables. setPayMethod just assigns this.payMethod, and a binding pass only clears the dirty flag. Nothing ever writes the channel name to the view, so the checkBox inside the tab stays empty. I could make the binding pass read payMethod and push the text. That would mean adding dirty-flag tracking for payMethod to a class whose dirty flag currently tracks no variables. It is simpler to set the text right in setPayMethod, from value.getPayChannelName(). The pass can stay a no-op, and I'll update the class comment to say so.

A null bean should clear the label rather than throw or keep a stale name from an earlier channel, so I pass null through to setText. A test should bind a PayMethodBean with a known channel name and assert that the tab's checkBox shows it. It should also confirm that setting null leaves the text empty.